The date text builder still sends week-and-time formatting to DateConstants.formatWeekTime. That formatting now lives with DateWeekTimeFormatter, the class that does the ICU-skeleton time swapping. The builder should use that formatter, so week/time strings come from one place and give the same output for the same settings.

In its week-time path, DateTextBuilder checks that the context is non-null. It then hands start, end, locale, timeZone and the full set of flags (showDate, showTime, abbreviated, showWeekday, relative, style, hasFormat/format, is12Hour/hourModeSet, offset, hasTextFlag, upperCase, hasDateFlag, width, hasSuffix) to DateConstants.formatWeekTime. DateWeekTimeFormatter is where the week/time formatting logic sits, and it is being changed to use kotlin Regex and plain string concatenation. The builder should call it directly and not go through a constants holder.

The smallest and safest fix is to swap only the target class and keep the argument list exactly as it is. I still need to check that DateWeekTimeFormatter.formatWeekTime is static and takes these parameters in this order. I also need to see whether anything else calls the DateConstants version, and remove that method once nothing does. A test should format a known range with fixed locale, zone and flags, for example 12-hour with AM/PM hidden, and pin the expected string.